The array of row descriptions behind the main menu list is called `web`, which says nothing about what it holds. It is a leftover name, and anyone reading the adapter or the click handler has to guess its role. It should have a name that says these are the row texts, used the same way everywhere it is referenced.

MainActivity keeps two parallel arrays: `web`, with the row descriptions such as "Contain all vocabulary words", and `imageId`, with the drawables. It passes both to CustomList, which hands the strings to ArrayAdapter and sets `web[position]` into the txt TextView. The click handler relies on positions 0 to 9 matching the array order, and comments in two places tie those checks to "web and imageId". The name `web` is unclear for what is only display text. I'm going with `texts`, since that is exactly what the adapter puts into the TextView.

This is a pure rename, so behaviour must not change. The field, the constructor argument and both comments in MainActivity change together. In CustomList the field, the constructor parameter, the super call and the lookup in getView all change. MainActivityTest reads `home.web[i]` directly, so it has to switch to `texts`, or it will stop compiling. I'll also search the project for any other reference to the old field. The existing test already checks the right things: 10 rows, each row's text equal to `texts[i]`, and each image created from `imageId[i]`.